Apps and phones often send notifications that have no title, text, ticker or caller name. Today the notification API requires these values to be non-null, so callers must make up empty strings or the call fails. These fields should be optional and accept null. The phone number stays required.

In NotificationAbilityImpl, sendAppNotification already copies title and text into nullable locals, mTitle and mText. A comment there says a missing title or text is replaced by extra. So the body already expects absent values, but the signature declares title, text and extra as non-null String. Null from a real notification source therefore cannot reach that fallback. In sendTelephonyNotification, an incoming call with no contact entry has no senderName, yet the parameter is non-null.

The fix belongs on the interface, probably WKNotificationAbility, so every implementation has to follow it. That includes the no-op InternalNotificationAbility. packageName, action and phoneNumber stay non-null. I still need to check that the fallback logic and the code after it handle extra being null as well. A test should pin the null cases: null title or text with extra present uses extra for both, all three null still completes, and a telephony call with a null senderName is accepted.